The design-system module no longer builds. In the file holding the Material 3 date dialog and the security-required dialog, calls to the shared colour helpers and the shared dialog component use argument names those functions no longer accept. The file also uses experimental Material 3 date-picker APIs without opting in. Other modules have the same mismatches against the same components. The goal is to get everything compiling again without changing what users see. The date picker should keep its current colours, and "Enable Security" should still open the system security settings and then close the dialog.

Right now `Material3DateDialog` builds its `DatePickerDefaults.colors` by calling `onSurfaceColor(text = White)`, `surfaceColor(text = White)` and `onSurfaceColor(text = Medium_Blue)`. The helpers' fallback parameter is now probably called `nullColor`; other call sites, such as `onBackgroundColor(nullColor = …)` in the link button, are moving to that name too. So every `text =` argument here fails to resolve. `SecurityRequiredDialog` passes title, the "Enable Security" label and subtitle by position, then `onConfirm = { … }`. The dialog's click callback is now `onPrimaryButtonClicked`, the same name `ApiErrorDialog` and the payout dialog are switching to.

The fix is to rename the arguments and leave the values alone. The date picker keeps White for title, headline, weekdays, days, today and the disabled states. It keeps Medium_Blue for the current year, and Medium_Blue at 0.38 alpha for the selected-year container. `navigationContentColor = onSurfaceColor()` and the positional `onTertiaryColor(White)` / `tertiaryColor(Light_Purple)` calls already compile, so I leave them as they are. I could switch every call to positional arguments to avoid naming the parameter at all. But named arguments make it clear which value is the fallback, and the rest of the codebase is moving to `nullColor`, so I follow that.

`DatePickerDefaults` and the date-picker state are experimental in Material 3, and nothing in this file opts in. I'm putting a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` above the package declaration instead of annotating each function. More than one composable in this file probably touches these APIs, and one annotation avoids missing any. The bottom-sheet wrapper elsewhere annotates per function, which is fine there because only one function uses the API. The annotation has to sit before `package`, or it is rejected.

This also means checking the other call sites of these helpers and dialogs across modules, since several of them are being renamed in the same pass. A compile of the whole project is the main check. Beyond that, a UI test should confirm that tapping the primary button in the security dialog launches `Settings.ACTION_SECURITY_SETTINGS` and then calls `onDismissRequest`. A screenshot of the date dialog would confirm the colours are unchanged.